The create-thread test never exercises the "silent" option on the thread composer. Today it posts a thread end to end and only checks that the screen finishes with RESULT_OK and that the thread appears in the New list. It says nothing about whether turning the silent switch on actually reaches the thread that is handed back. The test should cover this so that breaking the silent flag fails it, since a user who picks silent expects the posted thread to be silent.

The existing CreateThreadTest flow fills in the composer and picks a prangko from the sticker sheet. It calls create.send(), waits for the activity to finish and asserts a RESULT_OK result code. It then passes the result intent back to MainActivity through receiveResult and looks for the title in the LatestThread list. The composer has a switch, create_thread_switch_silent, that this flow never touches. So the silent value is never set, and a regression where the switch is ignored or the returned Thread always carries silent = false would go unnoticed.

I'll turn the switch on by setting isChecked on it as a CompoundButton just before send(). I use setChecked rather than performClick, because a click toggles and would depend on the starting state. After the RESULT_OK check, I'll read the "result" extra from the shadow result intent, cast it to Thread, and assert that its silent property is true. The cast probably works because the activity puts the Thread in as a Serializable; that is worth confirming in CreateThreadActivity. This checks the value the activity actually returns, not just local UI state. The rest of the flow stays as it is: receiveResult, the New-list check and the tab switch. That way a silent thread is also shown to still land in the timeline. The change needs imports for CompoundButton, the Thread model and assertTrue.